In the WeChat authorization check of ReLoginAcitivity, a plain local variable holding the saved tokens is named with an "m" prefix. That prefix is the convention for member fields, so it misleads readers. It should be renamed to a normal local name, with no change in behavior.

In this block, after clearing wxAuthPending, the code fetches the stored WeChat tokens with oauthHelper.getPlatformTokens(ThirdPartyAuth.wxTokenKey). It returns early if they are null. Otherwise it compares thirdPartyUid with the "openid_second" entry and sends message 12 on a match or 11 on a mismatch. The holder is named mSavedTokens. The "m" prefix suggests a field, so someone skimming might think the tokens persist across calls or are shared state. That is wrong: this is a method-local variable. I'll rename it to savedTokens and change its three uses: the declaration, the null check and the map lookup. I won't do a broader rework such as promoting it to a field, because nothing outside this block uses it.

This goes with similar naming cleanups elsewhere, such as job to json in AccountHelper and lisener to listener in ThirdPartyAuth. The rename is purely lexical, so the null and mismatch paths behave exactly as before. No new test is needed beyond confirming that the code compiles and the message codes are unchanged.